When the game asks for a reward video ad three times, the game gets three OnShowRewardVideoAD callbacks, but nothing proves the ad itself is shown once per request, or on space 3. Each request should show exactly one ad on that space, whatever the result.

The existing reward video test sends three requests, waits, and checks that three OnShowRewardVideoAD results come back with the codes "1", "0" and "2" in order. That only shows the callbacks. It does not show how many times the ad layer was asked to show, or with which space. So a duplicate show, a missed show hidden behind a stray callback, or a show on the wrong space would all pass. The fix I am making elsewhere is probably in how the request is passed to the ad layer, so the test has to cover that path as well as the callback.

The ad stub the tests run against probably logs each show under the tag "RewardVideoAd" as "show space N". I still need to check that it does, and that Robolectric clears ShadowLog between tests so counts do not leak. Reading ShadowLog lets me assert the side effect directly without adding hooks to production code. The test should require exactly three entries under that tag, each reading "show space 3", including for the requests whose result is "0" or "2".